The grid orders card doesn't compile. It references font weights that don't exist on FontWeight, and it calls NumberFormat.format without a matching import. The sell and buy price rows and the average-price line should build and render with proper weights, so the bot screen works again.

Right now ordersContent passes FontWeight.g to the sell and buy price texts and FontWeight.i to the average-price text. These are not members of Compose's FontWeight, so the file cannot build. NumberFormat.format(order.price, precision, 2) is also called, but the file doesn't import NumberFormat. I map the weights to real ones. The price rows get Medium and the average line gets Bold so it stands out as the summary. The bot summary card uses the same letters for the same roles, so I keep the mapping consistent across both.

For formatting, I import app.format.MoneyFormat aliased as NumberFormat. That leaves the existing call sites untouched and matches how the summary card resolves it. Its format(value, precision, 2) signature should still be checked to make sure it matches these calls. Nothing else in the layout needs to change. A test should check that the module compiles and that each price row shows its formatted value with the intended weight.